SpacedPlaceholder, the restart lambda that replays ProgressBar with its captured spacing and modifier, implements the unclear interface s5.e_2 through a method named i. It should present itself as an ordinary two-argument Kotlin function so callers and readers can treat it like the other composable lambdas in the app.

Right now SpacedPlaceholder implements s5.e_2 and overrides i(Object, Object). The first argument is cast to the composer (M.p_2), and the second is not read. Bit 0 of changed is forced on, and ProgressBar is re-run with spacing and modifier. The class stores the same arguments it already has. The only problem is the type it advertises: s5.e_2 with a method called i gives no hint that this is a (composer, changed) function, so any code that expects a standard Function2 can't take it without that unclear interface. The other content lambdas, such as IconButtonContent, TeamRowContent and ConnectionBlock, are moving to kotlin.jvm.functions.Function2 with invoke, so this class should match them. An adapter wrapper is an option, but it adds an indirection for no gain.

My plan is to change only the implemented interface and rename i to invoke, keeping the body as it is. The arity is still two and the return type is still Object. The composer cast and the changed | 1 handling stay the same. Any remaining caller that refers to this class as s5.e_2 or calls .i probably needs a look. A test should confirm that invoking it through Function2 re-runs ProgressBar with the captured spacing and modifier and with bit 0 of changed set.